Two Robolectric test suites each build the same pair of Camera2 cameras by hand before opening the video call screen: a back camera "0" and a front camera "1". One is the notification jobs test and the other is the calls-and-transfers test. The copies can drift apart, and each suite carries camera2 and shadow imports only for this setup. The tests should describe the device's cameras once, in the shared test helpers, and every video call test should get the same camera setup.

Today NotificationJobsTest grants CAMERA and RECORD_AUDIO on the application shadow. It then loops over ("0", LENS_FACING_BACK) and ("1", LENS_FACING_FRONT), creates characteristics through ShadowCameraCharacteristics, sets LENS_FACING, and registers each on the CameraManager shadow. CallsAndTransfersTest has the same loop almost line for line. The only difference is that it first stores the CameraManager in a local. The need here is plain duplication of test fixture code, not a bug in behaviour.

The shared `Screen` object already holds cross-test helpers, so I'll add a `cameras()` function there that registers both cameras exactly as before. Both tests will call it. I'm keeping the permission grant in each test rather than folding it into the helper. CallsAndTransfersTest sets other things around it, such as the media player info provider and the telephony and audio-output features, and a camera helper that also grants permissions would do more than its name says. In NotificationJobsTest the `app` local then exists only for the grant, so I'll inline `RuntimeEnvironment.getApplication()` there and drop it. The now-unused CameraCharacteristics, CameraManager and ShadowCameraCharacteristics imports go from both test files and move into the helper's file. The helper gets the application itself from RuntimeEnvironment, so callers pass nothing. No new test is needed. The existing incoming-call test still has to reach VideoCallActivity with key_call_type set to INCOMING, as it does now, and the calls suite should behave the same.